The photo-click branch of the contact event handler is hard to read and maintain. It builds its media-picker request from opaque short-named helpers (s8, r8, j3) whose meaning a reader cannot tell. The wanted outcome is that the branch names the image-only and image-and-video picker media types and the SDK extension check explicitly. Picker behaviour must stay exactly as it is, so future edits to the photo picker flow can be made with confidence.

In the OnPhotoClick branch, imageOnly and imageAndVideo come from s8.a and r8.a. The availability test, repeated three times, is sdkInt >= 33 or (sdkInt >= 30 and j3.a() >= 2), and each passing test calls MediaStore.getPickImagesMaxLimit(). Nothing in these lines says what those helpers are. From the context, with the variable names and a PickVisualRequest whose mediaType gets set, the two values are probably the PickVisualMedia ImageOnly and ImageAndVideo singletons from androidx.activity. The j3.a() call is probably a wrapper around the SDK extension version for R. I want to spell these out with fully qualified names: ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE, ImageAndVideo.INSTANCE and android.os.ext.SdkExtensions.getExtensionVersion(30). That way nobody has to chase the helpers.

I keep the logic itself alone. That means the three duplicated checks, the ordering, the pickVisualRequest.mediaType = imageAndVideo assignment and the MediaContract.DEFAULT filter all stay. Folding the duplicate checks into one helper looks tempting, but it would change structure in a change meant only to clarify. The version guard still short-circuits, so getExtensionVersion only runs on API 30 and up, where it exists.

I still need to confirm that s8, r8 and j3 really match these APIs before swapping them. I also need to check whether anything else uses them. A test should confirm that the photo click still launches a request whose media type is image-only on the relevant SDK levels.